The hand-written startup task samples, which mirror what the build produces for the Vert.x HTTP processor steps, call the scratch array passed to deploy_0 `objectMap`. That name is misleading: the array is neither a map nor keyed by object. It is a positional store of intermediate values built during the step. Give the parameter a name that says what it holds, and use it the same way across all the startup task samples.

Each StartupTask's deploy entry point creates a fixed-size Object array, sized 6 here and 4, 15 and 40 in the sibling tasks. It passes the array to deploy_0, which fills slots by index. Config objects go in the high slots and the VertxHttpRecorder instance goes in slot 0. Later statements read slots back with casts, for example the List in slot 3 handed to startServer. Nothing treats the array as a map. Every access is by integer index and each slot holds the result of one earlier construction or call. Calling the parameter `objectMap` makes readers look for key lookups that don't exist, so I'm renaming it to `results`, which describes the contents: outcomes of earlier bytecode steps kept for reuse.

This is a pure rename. Indices, casts, array sizes, the try/catch with rethrow, and the context.getValue keys all stay as they are. The other samples have to be renamed the same way, or the set stops being consistent: finalizeRouter, preinitializeRouter, initializeRouter, and probably more beyond those. The real generator, and any comments or docs that call this array the object map, probably need the same name. That still needs a look, because these files are meant to match its output. Behaviour doesn't change, so there's no new test to write. Compiling the samples and running the existing suites is enough to confirm no reference was missed.